The yarn detail's usage section needs a plain way to get the projects that use a given yarn, each paired with that project's list photos. It should give a one-shot result and must not repeat a project. That keeps the list callable outside the composable and testable on its own.

The usage block in this file renders project rows, probably built inline in the composable from the yarn and project repositories. I want a standalone suspend function that returns List<YarnUsageRow> from a yarn id, a YarnRepository and a ProjectRepository. Then the screen and any other caller share one path, and a test can drive it with fake repositories.

ProjectRepository offers the photos only as a flow, observeListPhotos. A one-shot load should not hold a subscription open, so I take the current value with first(), which needs that import. projectsUsingYarn may return the same project more than once, probably when a project lists the yarn twice. So I dedupe by id before mapping, keeping the first entry and its order. A project with no photo entry gets an empty list through orEmpty rather than a null. A test should cover duplicate removal, order, and the empty-photo default.